The staging domains screen is hard to read and maintain because it calls the shared data, request and resource helpers through one-letter method names, such as `m`, `g`, `h` on the data utilities, `k`, `i`, `h` on the request manager, and `b().c(...)` on the resource manager. It also depends on a separate page-id holder. These helpers now have descriptive accessors, and other screens are moving to them. This screen should use the same readable entry points and the shared resource id holder. Nothing on the screen should change: the list contents, their order, the selection state and the text shown all stay as they are.

Today the adapter builds its list from two sources. The first is the fragment content: the `uId` and the `domains` list. The second is the request manager's scheme map and static feed APIs, combined with an API-to-page map from the resource manager. Every lookup goes through an opaque name. `PrinerelDataUtils.m` reads a string, `g` reads a list and `h` reads a map. `RequestManager.k()` returns the singleton, and its `i()` and `h()` return the scheme map and the static feed map. `ResourceManager.b().c(ApiPageIds.api_page_map)` loads the page map, and `ItemMap.k` copies an override entry into a fresh map. The request manager, as it is being rewritten, exposes `getInstance`, `getSchemeMap` and `getStaticFeedApis`, and it uses `PrinerelDataUtils.getString`, `getList` and `getMap` itself. So this screen is one of the callers that has to follow.

I could wrap the old names in a local helper, or leave this adapter alone until later. Either way the codebase would carry two vocabularies for the same operations, and readers would have to translate between them. A mechanical rename at every call site is the smallest change that keeps behaviour identical. It also matches what the news detail activity is doing. That activity moves off its own data helper and blueprint ids onto `PrinerelDataUtils` and `ResourceIds` with `getRawResourceObject`. The page map comes the same way here: `ResourceIds.api_page_map` replaces `ApiPageIds`, so that import goes and the new one comes in.

I am deliberately not touching the calls outside this family. `SettingsStore.a().f(...)`, `JsonUtils.b`, `InstallIdentity.g().h()` and `prinerelSettings.c()` are not part of this rename. Folding them in would widen the change without need.

The semantics must line up exactly, because the adapter leans on null tolerance in several places. `getString` has to return null for a null container or a missing key, as `m` did. `excludedOverride` can be null when no overrides are stored, and `stagingDomainData` can be null too. Both are passed straight into the host and subdomain lookups, and the selection logic then treats a null as "not selected". The same applies to `buildFullApiUrl`. A missing `schemeKey` feeds a null key into the scheme map lookup, and the method has to come back null rather than throw. `getList("domains", ...)` returning null leaves the section empty and keeps the headers. I also need to check that `copyFrom` copies the same way `k` did, particularly when the override entry is not a map. The view type still has to be set after the copy so it replaces any `ItemViewType` the entry carried.

The order of the feed section must not move. Feeds are sorted by API key through the TreeMap copy and grouped by domain. Feeds whose authority equals the staging authority, or that have no authority key, are skipped. Each domain's override rows sit between its HEADER_3 and its feeds. None of that logic changes; only the accessor names around it do. The `apiPageMap != null` guard stays in place, because the raw resource may be absent.

For tests, the request layer test already exercises `getInstance`, `getSchemeMap` and `getList`/`getString`. For this adapter I would pin down the built list for a fixed content map and fixed scheme and feed maps. It should cover the two headers with install id and uId, the skipping of the staging authority, the stable sort order, the page looked up per API key, and the override rows placed before feeds, with the view type overwritten. Binding should also leave a row unselected when the stored override or the staging selection is missing. The whole project has to compile once the old names are gone, so any other remaining callers of the short names need a search and probably the same treatment.